The US stock quote screen calls its fragment and host APIs through short, unclear names such as q, g, R5, z6, n7, o8, and overrides methods called T8 and W8. It is hard to tell what any of these do. It is also doubtful whether the overrides ever run as the lifecycle callbacks they seem meant to be, which would leave cleanup undone. The wanted outcome is that the screen uses the standard AndroidX Fragment API names. Its teardown should then clearly run on destroy and detach, and the code should read like the other order and settings fragments.

Right now the fragment uses a transaction to put five UsStockRegionFragment children into their frame layouts. Each child is created with newInstance and a category id (4098, 4097, 4104, 4105, 4100) and tagged with String.valueOf of that id. The transaction is finished with a call to g(). Everywhere else, the context comes from R5() or z6(), the parent from n7(), and strings from o8(). Going by the call sites, these stand for replace, commit, getActivity, getContext, getParentFragment and getString. The trouble is that the names say nothing, and they do not match the AndroidX fragment library the project imports elsewhere.

The bigger worry is T8 and W8. The bodies show what they are for. T8 calls super and then clears every category handler's items, which is teardown on destroy. W8 calls super and nulls out the QuoteListener taken in onAttach, which is the detach counterpart. If the base class really uses the standard onDestroy and onDetach, these overrides probably never get called. The listener reference to the parent fragment would then outlive the attachment, and handler items would never be cleared. Renaming them to onDestroy and onDetach ties them to the real lifecycle. I still need to confirm that BaseLayoutFragment does not declare its own T8 or W8 that something else calls.

I could add small wrapper methods in BaseLayoutFragment that map the odd names to the real ones. That would spread the confusion further. Other files in this same pass switch directly to the standard names: the order fragments use getActivity and getContext, Crashlytics calls log, and CertInfoFragment2 imports FragmentManager. So this file should call the library API directly as well.

The renames have to keep behaviour the same. Each replace keeps the same container id, the same child instance and the same string tag. The comment warns that refreshPage finds children by that tag, so the tags must stay exactly String.valueOf of the id. The changes to applyViewStyle, onRefresh2 and updateWarning only swap which accessor supplies the context or string. updateWarning still picks the US warning text when isNewFlowEnabled is true and the general warning otherwise. One edge case needs a look. onDestroy loops over handlers.entrySet(), but handlers is only created in onRefresh2 when it is null. If the fragment is destroyed before a refresh ever runs, that loop could hit a null map. Once the method really runs as onDestroy, that path becomes reachable.

The rest of the project needs the same kind of cleanup. The other fragments shown in this pass move FeedCache to a feed package, move QuoteColors to a style package, rename TickTable.getTickRule to getRule and TickRule.getTickUp and getTickDown to getUpTick and getDownTick, and stop calling the short Crashlytics and context methods. I should search for other callers of any of the old short names in this screen's base classes, so nothing still depends on them.

A test should check these points. The five children are findable by their string tags after the transaction commits. onDetach leaves listener null. onDestroy clears items on every handler entry. onAttach picks up the parent fragment as the listener only when it implements QuoteListener. The warning text follows the isNewFlowEnabled setting.